The FIDO application-unlock screen needs every metric it sends to carry a flag marking it as FIDO-driven, and it needs to report a sign-out failure together with context such as the cause, the authenticator type and the supported biometric types. Today the screen metrics helper can attach neither: it takes only a screen id and an offering, and its error event takes only the error. There is also no way to report events that belong to the app's session, such as a prompt shown while the app is unlocked. The helper must stay usable from Java.

Right now `MetricsContext` holds a screen id and an optional offering id. Each broadcast method builds a per-call attribute map and passes it to the private `broadcast`. That method copies the map, writes `SCREEN_ID` and `EVENT_CATEGORY`, and sends the result through `MetricsEventBroadcaster`. `broadcastError` starts from an empty map holding only `ERROR_DESCRIPTION`, plus `ERROR_DOMAIN` when a domain is given. It therefore has no way to carry the cause or authenticator type that the unlock activity wants to report. A caller that needs the same attribute on every event, like the `FIDO` flag, would have to repeat it at each call site.

My plan is to give the constructor a third, optional map of screen-wide attributes and to merge it in `broadcast` before the per-call map, so that per-call values win on a key clash. `SCREEN_ID` and `EVENT_CATEGORY` are still written last, so neither map can override them. Doing this once in the constructor is cleaner than having every broadcast method take an extra parameter. For errors I add an optional attributes parameter and copy it first. The error description and domain are then written on top, so a caller cannot hide them. When `message` is null, `toString()` still gives "null", same as before. I also add a session-event method and a new category string, because session prompts are neither interaction, page nor API events.

The unlock activity has to pass its values positionally: the screen id, the offering, and then the map holding `FIDO`. Its `broadcastApiEvent` and `broadcastError` calls need the same positional form. I still need to check whether other callers rely on named arguments that don't match these parameter names. Existing two-argument constructor calls, such as the one in `FidoAuthFragment.reportFailure`, and three-argument error calls keep working because the new parameters have defaults. Java code, including the Robolectric tests, needs `@JvmOverloads` on the constructor and on the new or widened methods, or it can't omit the maps.

Tests should check four things. First, a screen-wide attribute appears on every kind of event. Second, when the same key is set both per call and screen-wide, the per-call value is sent. Third, `SCREEN_ID` and `EVENT_CATEGORY` can't be overridden by either map. Fourth, an error event keeps the caller's attributes along with the description and domain, and still leaves out the domain when it is null. The session event should also be checked for its category value.